The info prompt's "your teams" action opens the user's teams screen but passes no context. It works out the competition's gender and then drops it. The opener should get what the screen is for, whether it was reached from a notification, and the competition's gender. That lets app implementations tailor the screen.

Right now InfoPromptScreenViewModel reads `competition.gender.first()` into `gender` and then calls `yourTeamsOpener.open()` with no arguments. The local value is unused, so apart from throwing NoSuchElementException when the gender list is empty, it has no effect. The comment above it keeps that throwing behaviour on purpose, so I keep `first()` and do not switch to `firstOrNull()`. The cause is the interface: YourTeamsOpener exposes only a bare `open()`, so there is no way to pass usage, source or gender.

I add an overload `open(usage, isSourceNotification, gender)` next to the old method. I keep the old one so other callers keep compiling. I also add a YourTeamsUsage enum in the navigation module, with YOUR_TEAMS for now, so the core layer does not depend on the app's YourTeamsFragment.Usage. The info prompt passes YOUR_TEAMS, false and the gender. In this app the implementation simply delegates to `open()`, because its screen is the same from a notification and shows every gender. Every other YourTeamsOpener implementation and fake probably needs the new override too. A test should check that this branch calls the new overload with these exact arguments.